When the user name or password bean property changes, the panel refreshes its text fields differently from how it fills them at startup. A null value shows up as the literal text "null". Property-change refreshes should display values the same way initialization does, so the fields stay consistent.

Today propertyChanged handles "userName" and "password" by wrapping each getter result in a fresh StringBuffer and calling toString. That does nothing for a real string and prints "null" when the getter returns null. The comment even describes this as if it were intended. Meanwhile initialize, probably through resolveString, resolves the value for display. So a field populated at startup can look different from the same field after a property change. I'll call resolveString on the getter result in both branches and replace the comment so it says values are resolved for display only, as in initialize. That is better than adding a local null check, because the refresh path then follows whatever display rules initialize already uses.

The GWASEAL panel's propertyChanged uses the same StringBuffer pattern for host name, mount point, admin ID, password and port. I'll give it the same treatment so the panels behave alike. I still need to check what resolveString returns for null and for an unresolvable string. A test should fire a "userName" or "password" change with a null getter value and confirm the field never reads "null". It should also check that the text matches what initialize shows for the same value.